The Room databases, both in the app and in the Robolectric tests, are wired to an in-project SQLite driver wrapper, sqlite.DbDriver. They should use the standard Android SQLite driver from androidx instead. That way every database, and the migration test that opens raw files, runs on the supported driver.

Right now every place that builds a Room database calls setDriver(DbDriver()). That covers the school database test here, PersonDataSourceTest, AppDatabaseTest's in-memory builder and MainActivity's two on-disk databases. The migration test also uses DbDriver().open(file) directly, then calls execSQL and prepare/step/getLong on the resulting connection. So whatever replaces it must expose the same SQLiteDriver/SQLiteConnection surface. AndroidSQLiteDriver from androidx.sqlite.driver does, so the swap is a one-for-one change of the import and constructor at each call site. I prefer that over adjusting the wrapper, because the goal is to stop depending on it.

For this file only the import and the inMemoryDatabaseBuilder call change. The entity and DAO assertions should keep passing unchanged. Probably the build needs the androidx sqlite driver artifact on the classpath. I still need to check whether anything else imports sqlite.DbDriver before I decide to delete it. The key test to watch is the migration one. A version-1 file written through the new driver must upgrade through Room and report user_version 8 afterwards.